SeriesActivity no longer lines up with the interfaces of the objects it drives: the contents manager, the network connection, the sync manager, UriAction and MGPurchaseContentsManager. Its lifecycle hooks and its series loading call member names that its sibling activities no longer use, so the screen falls out of step with the rest of the app. It should talk to these collaborators the same way the other activities do. Its behaviour must not change: the URI action is active only while the screen is visible, and loading is held back while a connection is pending.

SeriesActivity's lifecycle code follows the same pattern as ContentToDummyActivity and SeriesListActivity. Those activities now use setCurrentContents, resume() and pause() on the network connection and sync manager, the paused flag, and addExtendInterface/removeExtendInterface on UriAction. SeriesActivity still calls older names: onActivityStarted, startMonitoring, resumeMonitoring, pauseMonitoring, resumeSync, pauseRequested, addUriAction/removeUriAction, setCurrentContentsInfo and refreshPurchaseInfo. It also reads isWaitingForConnection in loadSeries. The cause is only this naming drift. The logic around these calls is sound, so I will rename the call sites in place and leave the control flow alone.

The behaviour that must survive stays as it is. The URI action is registered in onStart and removed in onStop before super.onStop. loadSeries shows the progress bar and then, if the connection is still being established, sets loadPending and returns early. onResume clears the current contents with an explicit null cast and resumes both monitors. onPause pauses the network connection and raises the sync manager's pause flag. The existing isFinishing branch is unchanged. In loadSeries, the purchase refresh still runs after the error items are removed, and the sort-order handling is untouched. One point needs a look: for onStart I am mapping to networkConnection.resume(), but the sibling activities call start() there. I should confirm which of the two the connection class expects on start before I settle on it. I also need to check that isConnecting means the same thing as the old waiting flag, so the deferred-load path fires under the same conditions.

Other callers of these renamed members probably exist elsewhere in the project and need the same update. A test should check three things. First, that the URI action is present in UriAction's registry between onStart and onStop and absent afterwards. Second, that loadSeries sets loadPending and skips the request while the connection is pending. Third, that onPause leaves the sync manager marked paused, and that onResume clears it.